When the external player app (com.bravodve.pingoplayer) is not installed and a stream is found, the screen closes at once. The offer to download the player then appears on a screen that is already going away. The screen should stay open while that offer is shown, and a found stream should only hand off to the player once.

Both hand-off paths build the ACTION_VIEW intent for the player, then call finish() before trying startActivity(intent). If the player is missing, the ActivityNotFoundException catch calls InstallApp(), but by then the activity is already finishing. Its download dialog is tied to a dying window and gets torn down. The fix is to call finish() only after startActivity succeeds. The catch branch then leaves the activity alive for InstallApp(). Moving finish() into a finally block, or keeping it before the try, would not work, because the failure case needs the screen to stay.

The delayed Runnable checks `start`, but it never clears it. If the other path also fires, or the runnable runs again, the player could be launched twice. Setting start = false as soon as the runnable takes over guards against that. I should still check how the first path uses `start`.

A Robolectric test should call onLoadResource with an .m3u8 URL while checkActivities(true) is on, so that no player resolves. It should then assert that the latest dialog is showing and that isFinishing() is false.